On the current affairs screen, leaving the screen while the subcategory request is still running can still deliver its reply. That reply then rebuilds a pager that no longer exists. On failure, the handler can also crash because it asks the activity for its class name after the fragment has lost its activity. A reply should only reach the view that asked for it, and failures should be logged without depending on the activity.

Right now the fragment calls `apiInterface.getSubCats(catId).enqueue(...)` and keeps no reference to the call. Nothing can stop it once the view is destroyed. `onResponse` then rebuilds a pager that is gone. `onFailure` sets `progressBar` and `tvMsg` and logs with `getActivity().getClass().getName()`. `getActivity()` can be null once the fragment is detached, so the log line itself can throw.

I'll keep the call in a field and cancel it in `onDestroyView`, before `super`. I'm doing it there rather than in `onDestroy` or `onDetach` because the pager belongs to the view's lifetime. The sibling fragments get the same treatment, so the pattern stays consistent. Retrofit probably reports a cancelled call through `onFailure`, so that path now runs routinely after the view is gone. That is the main reason the log tag must become `FragmentCurrentAffairsMain.this.getClass().getName()` instead of going through the activity.

The cancel in `onDestroyView` has no null check. So I still need to confirm that `getData` always runs before the view can be destroyed; `FragmentTopSites` guards against a null call.

A test should cover two cases. First, destroying the view while a request is pending must leave the pager untouched and not crash. Second, a failure after detach must only log.